The HomeViewModel constructor parameter for the PDF exporter is named pdfExporterImpl, though its type is the PdfExporter interface. The name suggests a concrete implementation and misleads readers. It should be named after the abstraction it depends on. Exporting preview and final PDFs must behave exactly as before.

HomeViewModel receives a PdfExporter but stores it as pdfExporterImpl. It uses that field in exportPreviewPdf, which runs on Dispatchers.IO, and in exportFinalPdf, which runs on the default viewModelScope dispatcher. The "Impl" suffix describes an implementation class that the view model is not supposed to know about. So I am renaming the property to pdfExporter and updating both call sites. I am not touching the dispatchers, the postValue/value notification handling or the try/catch. Those belong to a separate question, and this change is a pure rename.

Kotlin constructor parameters can be passed by name, so any construction site that uses pdfExporterImpl = ... would stop compiling. The DI module or factory that builds HomeViewModel still needs a look for named arguments. Positional calls are unaffected. The rename goes with similar naming cleanups elsewhere, such as the levels list in LevelAdapter and timelineId in loadData. No behaviour changes, so existing tests that pass a fake PdfExporter and check the success and failure notifications should still pass unchanged. The build compiling is the main check.